In CameraActivity, the site-lookup code gathers query results into a local list named `list1`. The name says nothing about what the list holds, which makes the surrounding checks harder to follow when reading or changing this path. Please give it a descriptive name that reflects its contents. Behaviour must stay exactly as it is: the same alerts and the same call with the first result.

Right now this block queries `FireTable.Site.CONTENT_URI` with the worker id taken from the "userinfo" preferences. It turns each cursor row into a `SiteResult` through `ContentValuesUtil.convertSite` and adds it to `list1`. It then branches on the first element. A siteId of "-1" triggers the must-upload-first alert, any other site goes to `querySite`, and an empty list gives the "site does not exist" alert. Only the name `list1` gets in the way. It reads like a leftover placeholder, and a reader has to trace back to the cursor loop to learn what it holds.

I'll rename it to `sites`, which matches the `SiteResult` element type. The variable is local to this block, so I only need to update its declaration, the `add` inside the do/while, the null-and-size check, and the two `get(0)` calls. No other code can see it, so nothing outside this method changes. I'm leaving the redundant null check, the cursor handling and the alert strings alone, so the change stays a pure rename with no behavioural risk. There's no new behaviour to cover with a test. The existing paths for a "-1" siteId, a normal site and no results should behave exactly as before.